The grabbing boss loses its motion around its state-5 phase. On entering state 5 it should keep its vertical speed and stop only horizontally, and on leaving state 5 it should resume the velocity it had on entry. Today it stops completely and later comes back with the wrong velocity.

Right now `setState` restores `savedVx`/`savedVy` only when `previousState == 5`. At the moment `setState` runs, `state` probably still holds the state being left, and `previousState` the one before that. So the restore fires one transition late, or not at all, when leaving 5. Otherwise the else branch resets velocity to rest, and the comment says as much. The state-5 entry code then reads `vx` and `vy` after that reset, so it saves zeros. It also never keeps `vy`, which contradicts its own comment.

I'll test `state == 5` for the leaving case. I'll capture `lastVx`/`lastVy` before any reset, save them on entering 5, and put `vy` back from `lastVy`. This is simpler than reordering the reset branch, since the other states probably depend on starting from rest. I still need to confirm that `state` is assigned after these checks. A test should enter 5 with nonzero velocity and check that `vy` is kept and `vx` is 0. It should also check that leaving 5 restores the saved pair, and that the transition after that starts from rest.